On the encode settings screen, after a user picks a resolution preset or types a video bitrate, the stored value changes but the resolution and bitrate buttons may keep showing stale text. The buttons should reflect the current choice, such as "360p" or "9000 kbps", and tests should cover this.

Today the EncodeTest flow picks the first VideoPresets entry through the resolution dialog. It then types "1" and "9000" into the bitrate input dialog. It checks only that store.videoPreset and store.videoBitrate hold the expected values, and that navigation reaches video_bitrate_input_dialog and returns to encode_settings_fragment. Nothing checks what the buttons show, so a settings change that never reaches the UI passes unnoticed. I plan to have the settings-change collector, which already calls refreshEncoderInfo on the main dispatcher, also call fetchAsync(vm). That way the labels probably get re-read from the store after each change.

The test should pin the visible text. After choosing the preset, resolutionButton should contain "360p". After each typed bitrate, bitrateButton should end with store.videoBitrate / 1000 followed by " kbps". That covers both the rejected "1" case, where the preset default bitrate applies, and the accepted 9000000 case. I will pass the button text as the assertion message so a failure shows what was actually rendered.